In the background list screen, when loading a later page fails and the refresh/retry view appears, tapping retry reloads the first page instead of the page that failed. After a failure the list can also stop fetching further pages. Repeated setup can leave duplicate images in the list. Retry should resume from where paging left off, and the list should stay free of duplicates.

Right now onRetryClicked always calls loadFirstPage. That fits when nothing has loaded yet, but once the adapter exists and a later page fails, it restarts from the beginning. The failure branch of the result handling shows lnrRefresh and hides progressBar, but it never resets isLoading. The scroll-based paging probably checks that flag, so once a failure happens it likely stays true and blocks any further loads. On retry, I check whether rvBg already has an adapter. If it does, I hide the refresh view, show the progress bar, set isLoading to true and call loadNextPage. If not, I fall back to loadFirstPage. The failure branch now sets isLoading back to false.

Separately, the setup path that fills images from category.category_list appends to the existing list. If the view is created again, entries would probably repeat, so I clear images before adding. A test should fail a page-two load, tap retry, and check that page two is requested (not page one) and that no images are duplicated after the view is rebuilt.